The checkout screen has no test for self-pickup orders. Choosing pickup and submitting should first ask for a pickup time. Once a time is picked, the submitted order should be a pickup order, carry the chosen time, and charge only the goods total, with no freight. This path needs coverage so a regression in pickup ordering or freight handling gets caught.

The existing checkout tests cover delivery and address data. Nothing drives the pickup branch of ConfirmOrderFra. In that flow, tapping rbZt and then tvSubmit probably opens a time picker as a child fragment instead of submitting. Confirming with tvDone should fill tvYyTime, and only a second tap on tvSubmit sends the order. I'll test it end to end through the UI and the fake server store, not the fragment's internals. That way the check covers what actually reaches the backend.

The product gets a yunId first, so it has a freight template. Without one, "no freight" would pass trivially. With price "25.50" and num "2", the expected dactMoney is "51.00", the goods total alone. Any freight would make it larger. The test checks that the latest row in orders has itype "2", which I take to mean pickup; I still need to check that mapping in the code. It also checks that yueTime equals the text shown in tvYyTime, and that this text is not empty. Reaching the picker through the navi_content fragment's child fragments is fragile. Taking get(0) assumes the picker is that fragment's first child, but there is no id to look it up by.